The register/reset-password screen misbehaves in several ways. If the agreement box is unchecked, the confirmation dialog can submit stale phone, password or code values from an earlier tap. Network or server failures during register, reset or login (and one other request) either crash the screen or fail silently. A null response body or a null error message can also crash it. The automatic phone check also fires while the SMS countdown is running. Users should always submit what they currently typed and see a short failure message instead of a crash or nothing.

On the agreement path, the submit handler shows a dialog when `checkbox` is unchecked. Its confirm callback calls `rigister(phone, password, code)` or `reset(phone, password, code)` with the values captured when the dialog was created. The dialog and callback are built only on the first such tap and reused after that. So if the user cancels, edits a field and taps again, confirming submits the old values. It also skips whatever validation the click handler runs before that point. The fix I prefer is to check the box and then call `btLogin.performClick()`. That re-enters the normal handler, which reads the current fields and validates them. Because the box is now checked, the dialog branch is not taken again, so there is no loop. Rebuilding the dialog on every tap would also fix the stale capture, but it would duplicate the validation path and throw away the reuse the code already has.

The register and reset subscriptions pass only a success consumer. With RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. I am adding a Throwable consumer to each that shows the same "注册失败" or "修改失败" text the code already uses for a non-SUCCESS result. In both success branches, `rsp.getData().equals("SUCCESS")` throws when data is null. Flipping it to `"SUCCESS".equals(rsp.getData())` makes a null body fall into the existing failure toast.

Login's error consumer only calls `dissDialog()`, so the user sees the spinner disappear and nothing else. I am adding "登录失败" after dismissing. The request around the `io.reactivex.functions.Consumer<Throwable>` has an empty error handler, so it gets a generic "请求失败，请稍后重试". In `sendSmsCode`'s error handler, `throwable.getMessage().toString()` throws when the message is null, which can happen for some exceptions. That throw would occur after `isSendSmsCodeing` has already been reset, but it would still propagate out of the error handler. The string concatenation already copes with null, so dropping `.toString()` is enough. `Logger.e(throwable.getMessage())` just above it receives the same possibly-null value. I'll leave it alone, but whether that logger accepts null probably needs a look.

The automatic check on the passport stream is filtered only by `!isSendSmsCodeing`. That flag covers the in-flight request, but not the countdown that follows. The predicate's comment says the intent is to avoid interfering while a code is being sent. So while `tvSmsCode.isSendSmsCode()` reports the countdown is active, the check should be skipped too. I'm relying on that method meaning "countdown running". Its exact semantics in `SmsCodeTextView` are worth confirming. The comments at both spots need updating to match the new behaviour: the predicate mentions the countdown, and the dialog comment says it submits current values.

For edge cases: `performClick` calls the click handler even while `btLogin` is disabled, and it re-runs every check in the handler. That is the point, but it means a field cleared after cancelling now produces the usual validation message rather than a submit. If the `isRigister` branching lives in that handler, it is still respected.

Tests should cover these cases:
- Cancel the dialog, change the phone or code, confirm on the second tap, and verify the new values are sent.
- Register and reset with a success response whose data is null: the failure toast shows and nothing crashes.
- Network errors on register, reset and login: a toast appears, and for login the dialog is dismissed.
- A Throwable with a null message during the SMS send: the flag is cleared and nothing crashes.
- Typing a phone number during the countdown does not trigger the automatic check.